The cashback favorites screen no longer builds against the shared UI pieces it uses. The scaffold, the onboarding sheet, the empty-state badge, the cashback label helper and the favourite icon lambdas have all moved or been renamed, and the screen still calls them the old way. The boost icons also pass a tint that is unclear and should simply show the icons in their own colours. The screen should compile again and behave as before: the list with its onboarding overlay, the empty state, back navigation, and the subtitles and icons on each merchant card.

The screen is a thin composable over the view model's state. It opens a titledScaffold with a back callback. In the loaded and empty states it may draw an OnboardingSheet over the content, and it renders a MerchantList of MerchantCards. Each call site uses names the shared components no longer accept. The scaffold expects onBack, not onTopLeftButtonClicked. The sheet takes onOnboardingFinished, onDismissRequest and preSelectedMerchantIds. IconWithBadge takes textRes. isOnboardingShown on the view model is now a function, not a property. cashbackLabel is an extension on the merchant that lives in cashback.ui2, not under the app prefix. ImageLambdas appears to be an object now, so the instance hop goes away.

I am changing only the names and call shapes here, not the behaviour. The onboarding sheet still draws over the list instead of replacing it. It still gets the ids of the merchants on screen when the list has loaded, and an empty list in the Empty state. Dismissing it still calls viewModel.dismissOnboarding. The E_BON check that feeds the label stays the same; it just becomes the argument to the extension call. I could add wrappers that keep the old names alive, but that would leave two spellings of the same API in the codebase. The activity that hosts this screen is already moving to the new parameter names (openMerchantDetail, openOfferwall, finishActivity, onOnboardingFinished), so matching the components directly is the consistent choice.

The one change that touches rendering is the tint on the two boost icons. Color.g() is an unclear call. Whatever it returned, the intent is that the banner icon and the boosted badge keep their drawn colours. Passing Color.Unspecified to the icon does exactly that: no tint filter is applied. I need to check both drawables visually afterwards. If either is a single-colour vector that relied on a tint, it could look different against AppTheme.colors.background.

The refactor also touches several other places, and I need to look at them together. The activity's call into CashbackFavoritesScreen has to line up with the screen's parameter names. The view model has to expose isOnboardingShown as a function. The ui2 module has to actually export the cashbackLabel extension under the new package. Each of these probably lives in its own file. The only evidence is how this screen calls them, so I should confirm each rather than assume.

A Compose UI test should cover the observable behaviour that these renames could quietly break. With onboarding enabled and merchants loaded, the sheet appears over the list and receives those merchants' ids. In the Empty state it appears with no ids. Dismissing it calls dismissOnboarding, and finishing it calls the onboarding-finished callback. The back action calls finishActivity. A merchant with type E_BON shows the label variant for that flag. A screenshot check of the boost banner and boosted badge would pin down the tint change.